When a screenshot is shared from the setup page, the stream used to write the image file stays open if compressing or writing fails partway. The file handle leaks until garbage collection runs. The stream should always be closed, whether or not saving succeeds.

Right now the share handler opens a FileOutputStream on screenshot.png in the external files directory. It calls bitmap.compress with PNG and then closes the stream by hand. An enclosing try catches exceptions, but if compress throws, the close call is skipped and the descriptor leaks. The simplest fix the code points to is try-with-resources around the stream. A finally block with a null check would also work, but it is more verbose and easy to get wrong. With try-with-resources the stream closes before the file is passed to FileProvider.getUriForFile and the share intent, so the write is flushed before anything reads it.

I leave the outer try and its handling as they are. An exception thrown by close now goes to that same handler. The fixed file name, which means each share overwrites the last, stays the same. A test should make compress or the stream fail and check that the stream still ends up closed. It should also check that a normal share still produces a readable PNG.